The music screen's callback classes carry opaque numbered names like MusicOneFragment$3 and MusicOneFragment$4. Nothing tells you which request each one handles, so the slider, bottom-sheet and label-formatter code is hard to follow. They should have descriptive names, with behaviour unchanged.

SliderTouchHandler stores a MusicOneFragment$3 in its fragment field and takes one in its constructor alongside the MediaPlayer. That numbered name says nothing. The class is the callback enqueued for the track request in MusicOneFragment. The sibling $4 is the callback for the first-page request. I'm renaming $3 to MusicOneTrackCallback and $4 to MusicOneFirstPageCallback. Here in SliderTouchHandler that only means retyping the field and constructor parameter and updating the comment about what it binds to. The stopKeys and startKeys tables and the assignments stay as they are.

A dollar-sign name is probably easy to confuse with a compiler-generated inner class. A real name avoids that. Every reference has to move together, or the build breaks. That covers BottomSheetListener, the cast in SearchTabListener2.getFormattedValue, MusicInfoCallback, ItemClickHandler's cast and doc comment, and the two enqueue sites in MusicOneFragment. A full compile is the real check. A test could also confirm that a slider drag still reaches the same player through the renamed type.